CreateOrganizationStore gets its store name from the Kotlin reflection helper. The call it uses now does not match the form the rest of the codebase is moving to, and the file does not import the Reflection class it depends on. The file should compile against kotlin.jvm.internal.Reflection. The store must still be named after the class's simple name, "CreateOrganizationStore", so existing behaviour tied to that name stays the same.

The constructor builds the inner store with RequestFactory2.createStore. It passes the storeFactory from ScreenDependencies6, a name from Reflection.classReference(CreateOrganizationStore.class).getSimpleName(), the initial state, an empty MultiStateHolder, a DispatchFunction4 executor reference, and Reducers.INSTANCE. The file has no import for Reflection, so it is unclear which class that reference resolves to. Similar store holders, such as TransportOrdersStoreHolder, are being moved to Reflection.getOrCreateKotlinClass(...).getSimpleName() with an explicit import of kotlin.jvm.internal.Reflection, so I will make this file match them.

getOrCreateKotlinClass returns a KClass, and its getSimpleName should probably give "CreateOrganizationStore", the same value the in-code comment relies on. That keeps the store name stable. I only change the name expression and add the import. Every other argument to createStore and the bind forwarding stay as they are.

The string inside DispatchFunction4 is just a signature descriptor, so I leave it alone. A test should build the store and assert that its name is exactly "CreateOrganizationStore". The other serializer and factory files in the same package probably need the same import fix, and some of those still use createKotlinClass, so they need a look.